The task-history screen is hard to read and maintain. Its refresh-layout setup and its scheduler calls go through single-letter methods like e(false), a(...), c.a.i.a_2.b() and c.a.a.b.b_2.a(), whose meaning is unclear. It also calls the task query by an outdated name. The screen should use the libraries' descriptive calls and the current service method name, so anyone reading it can see what happens, with no change in behaviour.

Right now TaskHistoryListActivity turns off pull-to-refresh with mRefreshLayout.e(false) and attaches TaskHistoryLoadMoreListener with a(...). In getTaskList it calls queryTaskList(pageNo, 20, 2, starTime, endTime) and picks threads through c.a.i.a_2.b() and c.a.a.b.b_2.a(). From the surrounding code these are probably the SmartRefreshLayout calls setEnableRefresh and setOnLoadMoreListener, and the RxJava io and Android main-thread schedulers. I'll switch to those named forms: Schedulers.io() and AndroidSchedulers.mainThread(), fully qualified just as the neighbouring screens do it. The query becomes listTasks with exactly the same arguments, page size 20 and type 2. The compose, doOnSubscribe, doOnComplete and subscribe chain stays as it is, and so do the consumers.

The rename only works if the auth service interface exposes listTasks. TaskListActivity, CashbookActivity and MessageActivity get the same treatment together with it, so nothing keeps calling the old name. A test should check that the history screen still requests page size 20 with type 2 and the chosen time range. It should also confirm that refresh stays disabled and that load-more still fetches the next page, with results delivered on the main thread.